The main function screen's click handler no longer lines up with the rest of the app. It decides whether someone is logged in from the login name, while the directory screen uses the stored user id, so the two screens can disagree about the same user. It still reads category entries through menu-style getters that the category model uses differently elsewhere. It passes the app title to the next screen under a misspelled extra key, so the receiver never finds it. And its reload call goes through a method whose name is unclear. All of this should match the directory screen.

Today the knowledge, symptom-deduction, medical-tool and ICD entries each start by checking `activity.app.getLoginName()` against the empty string. If it is empty, they show a toast and open the login screen with textName "返回". The directory screen's listener makes the same decision from the stored user id instead. A user who has an id but no name, or the other way round, would be treated as logged in on one screen and not on the other. I want every entry here to use `getStoredUserId()`, so both screens share one notion of login. I'll also correct the comment so it talks about an empty user id rather than an empty login name.

Next, the category lookups. For the keys "777777", "999999" and "666666", the code copies `getMenuId`, `getMenuName`, `getMenuPrice` and `getMenuFlag` into the activity's four menu fields. The directory listener reads the same entry through `getName`, `getId`, `getSummary` and `getText`. Its comment says the loader stores MENU_ID in the name slot and MENU_NAME in the id slot. So menuId comes from `getName()` and menuName from `getId()`. That crossing looks wrong at first glance, but it is deliberate: it follows the loader's layout, and it keeps "menuid" carrying the real menu id into the intents. I'll mirror the mapping exactly in all three blocks rather than trying to straighten the names. Straightening them would mean touching the loader and every reader at once. The menu-prefixed getters other than `getMenuFlag` now belong to the separate menu purchase model, so they are the wrong accessors for a category entry anyway.

The reload path calls `MainFunctionActivity.access$1100(activity, v)` when any of the four fields is null and `reloadEnabled` is true. It is unclear what that name refers to, and nobody reading the listener can tell it means "fetch menu info again". The directory screen already calls a static `requestMenuInfo(activity, v)` on its own activity. I'll give the main activity the same entry point and call it from all three reload branches. The comment explaining the null-field rule gets the new name too. That method still needs to exist on `MainFunctionActivity` with this signature, and I need to check that whatever the old accessor did moves there unchanged.

The knowledge entry puts the app title under "textttitle", with three t's. The directory listener uses "texttitle" for the same purpose, and the receiver probably reads that spelling. So the extra is silently dropped today. I'll fix the key. The value stays `R.string.app_name`, the int resource id, as before.

Behaviour I am keeping as is: when `categoryMap` is empty, the four fields are not refilled. They keep whatever they last held, which may come from a different entry. The directory listener documents the same trait, and changing it would be a separate decision. The ICD entry keeps its own toast text and only gets the login check change. The other extras, the counter keys and the branch conditions do not change.

A test should pin down several things. With an empty stored user id, each guarded entry opens the login screen with textName "返回", and no category lookup is read. With a populated map, menuId receives the entry's name, menuName its id, menuPrice its summary and menuFlag its text. The knowledge entry's intent carries "texttitle". When a field is null and `reloadEnabled` is true, the reload method is invoked with the clicked view. When `reloadEnabled` is false, nothing happens.